After saving in the photo editor, the saved picture should open in a full-screen zoom view that the user can close. The window helpers used by the editor screens can only make the navigation bar transparent. There is no way to hide the status and navigation bars, to draw content under a transparent status bar, or to find out how tall the status bar is. Without these, the zoom screen cannot show the picture edge to edge or keep its close control out from under the status bar.

The helper class for window and status bar handling currently offers only `applyWindowInsets`, which sets the navigation bar colour to transparent. The zoom screen imports `util.ClickUtils` and is now opened from the editor's save path, so it probably needs three more things. It needs to hide the system bars, to let its layout extend under a transparent status bar, and to know the status bar height so it can pad or offset the close button. I am keeping these in the same small utility instead of in the activity so other editor screens can reuse them.

For full screen, I build the visibility flags from scratch. `LAYOUT_STABLE` and `LAYOUT_FULLSCREEN` are always set. `FULLSCREEN` is added only when `fullScreen` is true. `HIDE_NAVIGATION` with `IMMERSIVE_STICKY` is added only when `hideNavigation` is true, so a swipe brings the bars back briefly instead of leaving them shown for good. This replaces whatever flags the decor view had before, which is what I want when the caller picks a state. The translucent helper is different: it ORs its layout flags into the existing visibility so it does not undo an earlier choice. It also sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which `setStatusBarColor` needs to take effect. The status bar height comes from the platform `status_bar_height` dimension and falls back to 0 when that resource is missing, so callers never get a negative or invalid value.

The editor test drives the zoom activity through `setup()`, so these helpers must run under Robolectric without throwing. A useful check is that the close click still finishes the zoom activity after the window setup has run.